The view binder for VideoPreviewActivity resolves its view ids through the androidx.media library's R class and not the app's own R. It needs to use the app's resource ids so that its field and click bindings find the activity's actual views.

Right now the binder imports androidx.media.R, so every R.id reference it uses for the PlayerView, the VideoControllerView, the TextViews and the three debounced click targets resolves against the media library's generated class. Those ids probably either fail to compile, since the library may not declare them, or point at values that don't match the views in the activity's layout. Every lookup is required, so a mismatch makes binding fail with the quoted field or method description. The fix is to import com.pelvalix.qsy.android.R, which is where the layout's ids are really generated. I'm not switching to fully qualified references, because a single import keeps the body of the binder unchanged.

I'll also reword the header comment so it says the app's ids are used. Still to check: whether other generated binders in the project import a library R the same way. A test should inflate the activity and confirm binding succeeds, that all three views forward their clicks to onViewClicked, and that rapid repeat clicks are dropped.